The three liu-pan list adapters (great luck, year and month) call the shared base adapter and text helper by names that no longer match those shared classes: a text setter called setTextValue, a partial-bind hook called onBindPayload, and a partial-refresh call notifyPayload. The adapters should build again against the current shared API and keep their behaviour. Each must still fill in its row texts, start with no row highlighted, and recolor only the rows affected when the selected position changes, without redrawing the text. Callers should read and set the selection in the normal Kotlin way.

Each adapter stores selectedPosition as a private Int that starts at -1, so no layout position matches and nothing is highlighted. A hand-written getSelectedPosition exposes it. setSelectedPosition stores the value and calls notifyPayload(0). onBindData fills the texts through TextViewUtil.setTextValue, sets fixed text colors such as color_163716 (the month adapter has no after texts) and then calls bindColors. onBindPayload calls super and then only bindColors, so a selection change recolors rows without rebinding the text. The trouble is that these names apparently no longer match the shared BaseAdapter and TextViewUtil. The hooks there seem to be onBindDataPayLoads and updateListPartial now, and the text setter seems to be setText. I need to confirm each signature against the shared classes before I rely on it.

I will rename the calls in all three adapters the same way. I will also turn selectedPosition into a public var with a custom setter that stores the value and calls updateListPartial(0). I could keep the explicit getter and setter functions and only rename notifyPayload inside them. But a public property named selectedPosition next to functions named getSelectedPosition and setSelectedPosition would clash on the JVM. Keeping the field private with explicit accessors is not idiomatic Kotlin either. The property setter keeps the "store, then refresh partially" rule in one place. Because of this, Kotlin callers that use adapter.setSelectedPosition(x) must change to property assignment. I need to find those callers, and any that read getSelectedPosition(), and update them.

Edge cases. The setter refreshes even when the value does not change. That is harmless, because only colors are rebound. The initial -1 still means no highlight, since bindColors compares it with holder.getLayoutPosition(). The property starts at -1 through its initializer, so the setter does not run and no refresh happens at construction. The great-luck adapter's rule is unchanged: when both after texts are empty, those views are hidden and the row uses the white-on-select colors. The year adapter still never hides its after texts. I should check that updateListPartial(0) notifies every bound row with a payload, as notifyPayload did. If it only touched one position, the old highlighted row would keep its highlight.

A test should cover four things. First, a fresh adapter highlights no row. Second, setting selectedPosition moves the C1D1B7 background, and the dark or white text colors, from the old row to the new one, and no text is rebound. Third, in the great-luck list, a row with both after texts empty shows white before-texts when selected and color_163716 when not. Fourth, reading selectedPosition returns the last value set.